Callers in this project that bridge to material3's Text through this file have no matching entry points for material3's progress indicators, so screens that show a spinner or a progress bar cannot be drawn. Both are needed: an indeterminate circular indicator, where any mix of its modifier, colour, stroke width, track colour and stroke cap may be left at the material default, and a linear indicator driven by a progress lambda, where every argument is given. Colours arrive as Color's packed Long and dp as a plain Float, as elsewhere in this layer.

Right now the file only wraps material3's Text. That wrapper takes every parameter plus the composer, the changed flags and a default mask, and hands them through. Nothing here reaches CircularProgressIndicator or LinearProgressIndicator, so any caller that wants a loading state has no way in. I'll add a small holder for the two indicators, following the pattern used across this layer: run the composable body through n0.run(composer), rebuild Color from the packed Long (the divider bridge uses color.color; here Color(color.toULong())), and wrap Float widths in Dp.

For the circular one the caller passes placeholders plus a default mask. Bit 0 is the modifier, 1 the colour, 2 the stroke width, 3 the track colour and 4 the stroke cap. A set bit means I substitute ProgressIndicatorDefaults' value: circularColor, CircularStrokeWidth, circularIndeterminateTrackColor or CircularIndeterminateStrokeCap. I won't trust the placeholder, because it is meaningless when the bit is set. The modifier can also come in null, so I fall back to Modifier then too, as the button and LazyColumn bridges do. The stroke cap arrives as an Int. I map 1 to Round, 2 to Square and anything else to Butt, which probably matches StrokeCap's own numbering. The linear indicator's callers always pass progress, modifier, colour and track colour, so it takes no mask and no defaults, which keeps it simpler than forcing the mask shape onto it.

The changed flags are accepted but not acted on. Recomposition is left to the material composables. A test should check that each default bit picks the ProgressIndicatorDefaults value even when the placeholder is garbage. It should also cover a null modifier with its bit clear, all three stroke-cap codes plus an out-of-range code falling back to Butt, and a packed colour that comes back out as the same Color.